Two analytics values come out wrong today. Time values larger than the biggest configured bucket are reported as NilValue instead of landing in the last, open-ended bucket, so long sessions disappear from the reports. The balance event's "isDefault" parameter is also inverted, sending "false" when the balance is default and "true" when it is not. Both should report correctly.

AnalyticsTimeInterval parses the seconds string with Integer.valueOf and walks sortedTimesMinutes, picking the label of the first key that is not below the value. When the value exceeds every key (above 21 minutes, or above 481 minutes for the other map), dstring stays null and the method returns NilValue. Each map's last bucket is meant to be open-ended, so I return the label stored under the largest key, which is intervals.get on the final element of sortedTimesMinutes. This reuses the sorted list the loop already has, so I avoid hardcoding a label string per event type. It assumes intervals is non-null and non-empty whenever the loop runs, which probably holds for any event that reaches this point. I also correct the javadoc so it no longer promises NilValue. A NumberFormatException still occurs for non-integer input.

Separately, the balance bundle sets "isDefault" through a ternary with its two branches swapped. I put them in the right order. Tests should cover a value just above the last key, one exactly on it, and isDefault for both true and false.